Tests that open the main screen by logging in can be disturbed by the upgrade offer that the main screen pops up about a second after it starts. That dialog can cover a later dialog or hide what a test checks. Tests that rely on the offer need to wait until it has appeared. Tests that never see the offer must still pass, and must not wait for a dialog that does not come.

In LogoutTest, exitClearsTheLoginAndLogsInAgain calls the two-argument openMain(MANAGER, MANAGER_PASSWORD). Right now that helper only builds a LoginActivity and hands it to the three-argument overload. I am changing the two-argument helper so it also waits until ShadowDialog.getLatestDialog() is a VersionDialog, and fails with "no upgrade offer" if that never happens. This test swaps in a TestScheduler as the computation scheduler before it logs in, so the offer may never appear. The test would then fail on a dialog it does not care about.

So I am switching it to the three-argument overload. It builds the LoginActivity itself with Robolectric.buildActivity(LoginActivity.class).setup().get(), which keeps the old behaviour exactly. The MainActivityTest cases that use the scheduler or look at the upgrade themselves get the same treatment. After the change, this test should still pass once the push alias "1001_2001" is bound and it goes on to logout.